The profile screen needs to show whether another user's account is linked to Google or Facebook sign-in. The PAPI raw profile carries this data, but the app's UserProfile model drops it, so the presenter has nothing to check.

Right now UserProfile holds everything mapped from the CAPI or PAPI raw profile: ratings, email opt-ins, terms acceptance and so on. It has no place for the social sign-in providers, even though RawPapiUserProfile exposes them as mSocialProviders. The presenter's isGoogleLinked and isFacebookLinked checks read socialProviders from the profile, and those checks have nothing to read until the model carries that list. I'm adding a List<String> field with a getter and setter. It follows the same plain-field style as the other properties, and I'm leaving out any parsing or enum conversion. The presenter already lowercases each name before comparing, so "Facebook" still matches and the model can keep the raw strings.

The copy constructor copies every field, so it has to copy this one too. Otherwise a copied profile silently loses its providers. It copies the list reference, not a new list, which matches how userRatings is copied. The field stays null when a raw profile has no providers, and the presenter's null-safe calls handle that. PapiUserProfileMapper needs to set the field. The CAPI mapper probably leaves it null, which is worth confirming. A test should check that the mapper passes the list through, that the copy constructor keeps it, and that a null list comes out as not linked.